The options-menu logic in MainActivity is hard to follow because its local names say the wrong thing. The flag that tracks whether the navigation drawer is open is named as if it meant the menu were visible, which reads as the opposite of how it is used. The flag for an open add/edit detail pane has a vague name. There are also misspelled and cluttered locals in the save handlers, and a setter parameter simply called "is". I want these names to say what they mean, with no change in behaviour, so the next person editing menu visibility doesn't misread a condition.

In onPrepareOptionsMenu, a boolean called isMenuVisible starts false and is set from mDrawerLayout.isDrawerOpen(mDrawerLinear) when the layout exists. Every action item then gets visibility like !isMenuVisible && …. So "not menu visible" actually means "drawer closed", which inverts the natural reading. The comment above it already says that items are hidden while the drawer is open. The name just contradicts the comment. The second flag, isFragment, is set to true when the detail fragment for the current section is an Edit or Add fragment for clients, projects or work types. For clients it goes back to false if the fragment is hidden. The name doesn't say what kind of fragment or why it matters, which is that search and edit hide while an editor shows and save appears.

I'll rename them to isDrawerOpen and isEditorOpen. Both names describe the state each flag captures, so expressions like !isDrawerOpen && mIsTablet && isEditorOpen read as the rule they implement. I considered flipping the first flag to a positive "drawer closed" value to remove the negations. That would mean rewriting every condition, and it risks a logic slip in a change that is meant to be purely cosmetic. A rename keeps each boolean expression structurally identical. I'm also leaving the asymmetry alone: client branches check isHidden, project and work-type branches don't. The existing comment documents that difference, and changing it would be a behaviour change outside this task.

In the save handling further down, the client and work-type branches build a replacement detail fragment in a local spelled detailFragmant. I'll correct it to detailFragment. The work-type branch also casts the edit fragment into a local named editWTwFragment. The client branch already uses editFragment, so I'll use the same name in the work-type branch for consistency. These locals live inside separate if/else-if blocks, so reusing editFragment and detailFragment shouldn't shadow or collide with anything. I still need to check that no enclosing scope in those case blocks already declares a variable with either name, because Java rejects a local that redeclares one in an outer block.

setRunningStopWatches takes a boolean named is. I'll rename it to running. It's a parameter name, so callers are unaffected. The method still assigns mRunningStopWatches and calls invalidateOptionsMenu().

Nothing outside these methods has to change. Every renamed identifier is a local or a parameter, and the fields, menu IDs, permission strings ("time:client:update", "time:worktype:update") and bundle keys such as "Client" and "Activity" stay as they are. Edge cases to keep intact: when mDrawerLayout is null the drawer flag stays false and items show normally. Case 4 and case 0 still read only the drawer flag. Case 1 forces action_filter invisible regardless.

Since this is meant to be behaviour-neutral, a test would pin down the menu-visibility matrix rather than anything new. For each position, it should check item visibility with the drawer open versus closed. For clients, it should cover an edit/add fragment both visible and hidden, showing save only on tablets with permission. For projects and work types, it should confirm that an add/edit fragment hides search and edit and shows save on tablets. It should also verify that toggling setRunningStopWatches(true) hides action_new_timerecord at position 0. If those pass before and after, the rename is correct.